In the result list, the director/actor line is supposed to wrap onto a second row when it is too wide for one row. This fails when the text overflows only because of its final character: the overflow is never detected, so the line is not split and the end of the name is probably clipped or crowded. Every branch of the result list that lays out this line should split it correctly, including this boundary case, so that full names always appear across the two rows.

In each branch that lays out direAndActorName, the code walks i from miniUnit upward and measures the paint width of substring(0, i). The first prefix that is too wide sets the split point. The movie branch's comment gives the rule: if the 9-character prefix is too wide, characters 0 to 7 stay on this row and everything from index 8 moves to the next row. The loop runs only while i < textLength, so it never measures the whole string. If the text overflows only once its last character is added, no prefix ever exceeds the width, and the loop probably ends without finding a split.

The fix is to let the bound include textLength. substring(0, textLength) is legal and is exactly the full-string case that is missing now. I prefer this to adding a separate whole-string measurement after the loop, because keeping the check inside the same loop lets the existing split logic handle the last character like any other. When miniUnit is greater than textLength, the loop still does not run, just as before. When the full string fits, the extra pass finds nothing and the behaviour is unchanged.

The same loop appears in five branches: the movie one, one whose comment describes it as using the same two-row split, and three more. All five need the identical bound change or they will disagree. A test should use a name whose width just fits without its final character but overflows with it. It should check that the last character moves to the second row. It should also check that a name that fits entirely still stays on a single row.